When a user flips a notification topic switch and the server refuses the change, the switch keeps showing the new position even though nothing was saved. The switch should snap back to its earlier state on failure, so the screen never claims a subscription the server rejected.

Right now subscribe in NotificationSliderAdapter hides the progress dialog in both onFailure callbacks and does nothing else. The row's isChecked is only updated on success, so the model still holds the old value. But the switch widget has already toggled under the user's finger, and nothing rebinds it until a later scroll or reload. The doc comment admits this: only "the next bind" restores the earlier state. The fix is to ask the adapter to redraw after hiding the progress dialog. That makes every row rebind from the unchanged isChecked values, so the switch turns back at once.

I'll use notifyDataSetChanged rather than tracking which position changed. The callback holds only the topic and isChecked, not a position, and the lists are small. I'll also reword the comment to match. NotificationAdapter and NotificationTopicsAdapter have the same two failure callbacks and need the same fix. The test should use a device token the server refuses, press a switch both on the profile list and in the feed signup blocks, wait for the answer, and assert the switch is unchecked again.